The watch-history row content, and several other composables, declare their modifier locals with an unclear type name (`jd1` here, `UiModifier` elsewhere) instead of the Compose `Modifier` type. The declared type tells a reader nothing, and it differs from file to file even though every one of these values is a modifier. I want each of these locals declared as `Modifier`, consistently across the UI code, so the layout code reads like ordinary Compose. Nothing about how the rows look or behave should change.

In the item row content, every modifier value that gets built or materialized is held in a local typed `jd1`. That covers the full-width row with 12 padding and its materialized form, the 76 by 52 thumbnail clip, the thumbnail background, the completed badge, and the materialized modifiers for the text column and the watched row. The values come from calls such as `androidx.compose.foundation.layout.a.k`, `q6.n`, `androidx.compose.foundation.a.b` and `xz0.u`. The materialized ones are then handed to the node setters through `dr1.q(composer3, setModifier, ...)`. The name `jd1` hides what these values are. The reader has to follow the call chain to learn that each one is a modifier.

The cause is only the declared type. Nothing about the values or their order is wrong. The comments in this file already call these things modifiers, policies and locals, and the variable names say so too (`rowModifier`, `thumbnailModifier`, `badgeModifier`). The type names are the one part that does not match, and one of the other affected files has the same gap under a different name, `UiModifier`. So I am retyping those locals to `Modifier` in every place at the same time, rather than fixing one file and leaving the rest inconsistent.

I considered a wider cleanup of the other unclear names in the same blocks, such as `x32`, `rr1`, `kb1`, `gv` and `sy`, and the call targets like `iw0.s` and `xz0.u`. I am leaving those alone. Renaming them touches their declarations in other files and increases the risk, while the modifier type is the one readers hit most often. I am also leaving `gd1 modifier = gd1.a` as it is. In the helper file the companion keeps its own type (`UiModifierCompanion`), and I follow that pattern here: only the derived modifier values change type, not the companion object.

The edge cases are all about whether the code compiles. Each right-hand side has to be assignable to `Modifier`. That includes the padding and size helpers, the clip and background chain, `align` on the box scope, and `xz0.u`. I still need to check that each one's return type is `Modifier` or a subtype of it, and that `Modifier` resolves in this file, probably through an import. In the other direction, every consumer has to accept a `Modifier`-typed argument. That covers `androidx.compose.foundation.a.b`, which takes the earlier `thumbnailClip` local as input, and also `dr1.q` and `xz0.u`. Where a parameter is declared with a narrower type, the compiler will flag it, and that call needs a look. `layoutWeightElement` goes into `xz0.u` unchanged, so it only has to stay compatible with that parameter.

Alongside this file, the same retyping goes into the other composables that declare modifier locals under the old names. Those are the key-pad helpers, which use `UiModifier`, and the screen content and search status lambdas, which use `jd1`. There are probably more spots beyond these, so I will search for remaining declarations of the old types holding modifier values. Runtime behaviour should not change at all. The group start with `g0`, the choice between node creation and reuse, the setter calls, and the `c0` key for the badge branch all stay the same.

Since only declared types change, the main check is that the project compiles. After that, a UI test should confirm the row still lays out as before: a full-width row, a 76 by 52 thumbnail with 8 corner rounding, and, when the item is completed, a 16-size badge aligned inside the thumbnail. A snapshot or semantics comparison before and after would confirm that nothing moved.